Uploading an image without giving a bucket name currently breaks. The upload goes to a path prefixed with "null", and on completion the URL lookup crashes on a forced non-null of the bucket name. When no bucket is passed, the uploader should fall back to the bucket in the AWS configuration. It should also return a URL for that bucket.

Right now `S3ImageUploader` builds the upload key by concatenating `bucketName` with the separator and path. If `bucketName` is null, string concatenation quietly produces "null/…", and the file lands under the wrong key. Then in the COMPLETED branch, `s3Factory.getBucketUrl(bucketName!!)` throws. The caller never gets `onDataLoaded` even though the transfer succeeded. The configured default bucket already lives on `S3Factory`, so I'll resolve the bucket once, up front, as `bucketName ?: s3Factory.awsConfig!!.bucketName`. Both the upload key and the URL then come from that single value, so they can't diverge.

For this to compile, `S3Factory.awsConfig` has to stop being private. I'll expose it with a private setter so callers can read it but not replace it. A test should check that with a null bucket name the transfer goes to the config bucket's path and the callback URL comes from `getBucketUrl` of that bucket. An explicit bucket name should still win.